The Polish Mini Lotto game provider builds tickets with weekdays referenced through an unclear type name (`b_2`) instead of a readable day-of-week type. The rest of the lottery code is moving to ThreeTen's `DayOfWeek`, so this provider should use it too. Parsing a play type into draw days must behave exactly as it does now. Readable names matter because this mapping feeds the ticket encoders, where a wrong day is costly.

Right now the provider reads `playType` and calls `ticket.addWeekday` once per matching day. Each day code ("MO", "TU", … "SU") is compared with `equalsIgnoreCase`. "ALLDAYS" is compared with `equals`, so it is case-sensitive and adds all seven days. An unknown code adds nothing. The weekday constants come from `b_2`, a type whose meaning is unclear from its name. Other classes handle the same weekdays, including Cash4LifeParser, KenoTicket, the Cash4Life and Polish Mini Lotto encoders, and the game classes. Those are being moved to `org.threeten.bp.DayOfWeek` and `LocalDate`. If this provider keeps the old type, it no longer agrees with `Ticket.addWeekday` once that method takes `DayOfWeek`.

I'll swap the import and the seven constants one for one and keep every condition as it is. I'm deliberately not folding the seven `if` blocks into a lookup map or a loop over `DayOfWeek.values()`. That would be tidier, but it risks changing the case rules the comment spells out. A pure type move is easier to review alongside the parallel Cash4LifeParser change.

Other places still need a look. `Ticket.addWeekday`, `getWeekdays`, and whatever compares weekdays downstream must accept `DayOfWeek`, or this won't compile.

A test should pin these cases down:
- Each two-letter code, in upper and lower case, yields exactly its own day.
- "ALLDAYS" yields all seven days.
- "alldays" and an unknown code yield none.
- The Polish Mini Lotto encoder then emits the same hex day mask for each case.